The `SymbolTree` accessor that returns a node's single `GroupInfo` is named `getPair()`. That name is easy to confuse with `getPairs()`, which returns string pairs. Callers read `getPair().getName()` and similar, which hides what comes back. The accessor should be named after the `GroupInfo` it returns, consistently across the interface, its implementations and all callers.

Right now `SymbolTree` declares both `GroupInfo getPair()` and `List<Pair2<String, String>> getPairs()`. The Javadoc even has to point out that pairs are stored as string pairs while `getPair` returns `GroupInfo`. In `DefaultSymbolGroup`, `getPair()` just returns the `info` field. `copyFrom` builds a new `GroupInfo` from `entry.getPair()`, and `getPairByKey` calls `this.getPair()` on a code match. I'm renaming to `getGroupInfo()` because it matches what `TreeNode` and `SymbolUtils` already pass into `setGroupInfo`. I'm keeping `getPairs()` and `getPairByKey` as they are for now, so this stays a pure rename and the string-pair API is left alone.

Since this is an interface method, every implementation and caller has to move together. That includes the portfolio views and adapters, the warrant controllers, `PortfolioHelper`, `PortfolioPresenterImpl`, `PortfolioUtils`, `TreeNode` and `SymbolUtils`, plus the Javadoc text. Anything left on the old name fails to compile, so the compiler catches most stragglers, but reflection or string references still need a look. Behaviour, including the existing null checks and the null handling around `getName()`, stays exactly the same, so existing tests should pass unchanged. A small test can check that `copyFrom` still copies the `GroupInfo`.